The material-loading code in SubjectMaterialsActivity uses the loop variables course1 and course2 while building the list from the response's links and files. These numbered names give no hint of which collection each loop handles, so the block is hard to read and easy to get wrong later. Rename them to meaningful names with no change in behaviour.

In the response handler, the first loop goes over courseMaterialResponse.getLinks() and adds each entry as a SubjectMaterialModel with type 1 and an empty filename and extension. The second loop goes over getFiles(), derives the extension from the MIME type through MimeTypeMap and the filename through GetFilenameFromUrl, and adds each entry with type 2 and the link prefixed by SERVADDR. Both loops use CourseMaterialModel, and their variables course1 and course2 only tell the loops apart by number. That makes it easy to use the wrong variable when editing. I'll name them after their source collection, link and file. Adding comments instead would leave the confusing names in place. Each name is used only inside its own loop, so the rename is purely local.

The local fileName and fileType in the second loop stay as they are. The new loop variable file does not collide with them, and it is distinct from them. The calls, arguments and order of materialList additions do not change. The similar numbered JSONObject in SubjectMaterialsActivity1 gets the same kind of rename, to auth. No new test is needed. Existing behaviour should hold: links keep type 1, and files keep type 2 with the SERVADDR prefix.